The factory car detail screen crashes when the car's base price is not a valid number, because the price is parsed with a throwing conversion. It also never loads the like count when the page opens with a product id. The price should display without crashing, and the like count should appear on open.

When the detail response arrives, the title, price and remark are filled in. The price is built from carDetail?.basisPrice?.toDouble(). The safe call only guards against null. An empty or non-numeric string throws NumberFormatException and takes the activity down. Switching to toDoubleOrNull() turns bad input into null, the same value formatPrice already receives when carDetail or basisPrice is null. I still need to check what formatPrice shows for null so the label does not read something odd before "万". A test should feed an empty and a non-numeric basisPrice and confirm the screen renders without throwing.

Separately, the init code calls loadCarDetail() only when productId is non-null, and the like count is never requested on open. I add fetchLikeCount() inside that same guard, since it probably needs the productId too. fetchLikeCount is presumably already defined in this class, and I should confirm it exists and handles its own errors.